NewsItemFactory's public constructors only accept a ParentRouteProvider as their parent. The sibling factories each want a different type: TroubleshootingFactory also takes a ParentRouteProvider, CredentialsConfirmationFactory takes a ComponentInjector, and TvRibbonPresenterFactory takes a ParentSubcomponent. Code that wires these factories up has to hold or convert to a different parent type for each one. I want every NewsItemFactory constructor overload to accept a HandlerRegistry as the parent, matching the other factories. Variant selection by tag type must behave exactly as it does today.

Today NewsItemFactory has a long set of public constructors, all taking an AppComponent and a ParentRouteProvider parent. Each forwards to a storing constructor by casting the parent to AndroidInjector and passing a fixed variant number. The variant comes from the static type of the tag. The numbered tag types map to variants 4 through 19, with Eleven through Nineteen listed first in the file. A LoginStepBase tag gives 3, a plain Object tag gives 2, the int overload always gives 1 whatever int it receives, and the tag-less form gives 0. The tag value is never read, so a typed null is enough.

The problem is the parent parameter type, not the variant logic. The other factories are moving to HandlerRegistry in the same sweep. NewsItemFactory needs the same parent type so that one registry object can be handed to all of them. I am changing only the declared type of the parent parameter in every public overload. I could add parallel HandlerRegistry overloads next to the ParentRouteProvider ones, but that would double an already large overload set. It would also make calls with a null or doubly typed parent ambiguous. A straight replacement keeps the set the same size and matches what the sibling factories do.

The AndroidInjector cast on the parent has to stay, and the comment on the int overload has to say HandlerRegistry instead of ParentRouteProvider. The comment already explains why. Without the cast, a call of this(appComponent, parent, n) with a HandlerRegistry parent would pick the more specific (AppComponent, HandlerRegistry, int) overload over the storing one. The tagged constructors would then quietly land on variant 1, and inside the int overload the call would be recursive and fail to compile. The cast compiling is probably fine if HandlerRegistry is an interface, but I should check that it is not a final class unrelated to AndroidInjector.

At runtime the cast still trusts the caller. A HandlerRegistry instance that is not also an AndroidInjector throws ClassCastException at construction time. That is the same contract ParentRouteProvider had, but I need to confirm the concrete registry objects passed in really implement AndroidInjector. Overload resolution for tags is unaffected, because the tag parameter types do not change. A null tag passed without a cast is still ambiguous, as before.

Other code has to follow. Every call site that constructs NewsItemFactory with a ParentRouteProvider will stop compiling unless that object is also a HandlerRegistry. I need to find those callers, probably in component or module wiring, and hand them the registry instead. The other factory files get the same treatment in the same change. That includes CredentialsConfirmationFactory, whose inline comment names the (HandlerRegistry, int) constructor, so I should keep the comments in all of them consistent.

A test should construct NewsItemFactory through each overload with a HandlerRegistry that is also an AndroidInjector, and assert the resulting variant. Each numbered tag type should give its number from 4 to 19, LoginStepBase should give 3, Object should give 2, the int overload should give 1 for several int values such as 7, and the tag-less form should give 0. The test should also assert that the stored parent is the very instance passed in. A compile-level check that a typed null tag selects the intended overload would guard the resolution behaviour that the cast exists to protect.